Building contact sheet export rows no longer compiles, because the thumbnail loader's parameter names have changed and the custom suspension helper it calls is out of date. Export must build again, keep producing the same thumbnails per row, and stay responsive to cancellation while it loads many photos in a loop.

buildExportRows walks the photos in chunks of `columns`. For each photo it suspends once via `yieldPoint()`, then asks ContactSheetThumbLoader.buildContactSheetThumb for an image sized to `safeTargetSlotWidth` by `safeTargetSlotHeight`. The loader's signature has moved on. It now takes `targetWidthPx`/`targetHeightPx`, `photoWidth`/`photoHeight`, `fitBackground`, `heroTransition` and `resolvedUrlOverrides`, and no longer takes `perfNodes`. So this named-argument call fails. I keep the same values flowing: the slot size as pixel ints, and the same size as floats for the photo dimensions. `forceOrientation` (which is just `decodeOnly`) goes into `fitBackground`, and `perfEnabled` into `heroTransition`. Those last two pairings are unclear from the names alone, so I need to confirm in the loader that they mean what the old parameters meant. Export has no resolved-url overrides, so I pass an empty map. `perfNodes` is no longer passed anywhere, so any perf bookkeeping that relied on it needs a look.

For suspension I use kotlinx.coroutines `yield()` rather than the project helper. It gives cooperative cancellation and lets other coroutines run between photos. A test should cancel the export mid-row and check that it stops promptly. It should also check that a sheet with fewer photos than `columns` still yields one partial row, and that each thumbnail gets the safe slot size.